In the remove-account dialog, closing the dialog while the verification-code countdown is running leaves it stuck. On reopening, the countdown is frozen and the user cannot request a new code. Hiding the dialog should reset the countdown to its "get code again" state.

Right now timerRunnable only acts when countdownRunning is true and isShowing() is true. In that case it updates tvCountdown with the countdown_hint text and presumably reschedules itself. Once the countdown finishes, it restores the color_333 "get verification code again" text. If the dialog is hidden mid-countdown, the tick just stops rescheduling. countdownRunning stays true and the label keeps showing a frozen countdown. Whatever guards a new code request probably checks countdownRunning, so the user is locked out after reopening the dialog.

The fix is to handle the case where the countdown is still running but the dialog is not showing. In that case I clear countdownRunning and put the label back to the same finished state as normal expiry, using the same color and string. Doing it in the runnable avoids hooking a dismiss listener. The reset can lag up to one tick after hiding. I should check whether the countdown value itself also needs resetting before a new request. A test should hide the dialog mid-countdown, run the pending tick, and assert that countdownRunning is false and the label offers a new code.